The digest generator panel no longer builds against the reorganized commons library. Many of the utility, docking, i18n and configuration classes it imports now live in different packages or have different names, and several helper methods it calls have been renamed. Until it is brought in line, the generator window cannot be compiled or shipped with the rest of the digester, which is already moving to the new layout. The panel should build again and behave exactly as before: docking and hiding, help, input validation, hash extension handling and template settings must all keep working.

Today the panel imports its options, serialization, PGP, i18n and text helpers from the old commons packages. It implements DockablePanel and talks to its container through ParentWindow. In onActivated, onDeactivated and the button-update path it calls getPanels(DialogHost.class) and getPanels(ReportHost.class), and it checks visibility through getPanelComponent(). Icons come from ImageCache. The numeric fields get filters through ComponentCollector.installNumberFilter. Byte sizes are checked with ArrayUtils.parseByteSize, extensions are cleaned with TextUtils.normalize, and template and settings copies go through OptionsUtils.copy. Help is opened through ArrayUtils.showHelp.

The library has been split by concern, and none of those references resolve any more. Options now lives under config, the copy helpers under serial as ConfigUtils, PgpKeyRing under crypto, AppWindow and Localizable under app, I18nBinder under i18n, and TextUtils under io. The docking abstraction is now Dockable, and the host type is CaptureSource. The other panels being migrated alongside this one use the same names, so I follow them to stay consistent. This is a rename and relocation, not a redesign, so I map each old symbol to its new one and leave the panel's logic alone.

Two spots need care. OptionsUtils.copy has two overloads here. The four-argument call with "panelKeys" and false copies only keys under a prefix, and it becomes ConfigUtils.copyWithPrefix. The two-argument full copy of settings into a fresh Options becomes ConfigUtils.copy. Merging them under one name would risk copying the whole template over the panel's options. Help also moves off ArrayUtils onto com.lf.commons.core.Messages.showHelp. This class already uses a local Messages for getProperty, so I write the commons one fully qualified rather than import it and shadow the digester bundle.

On the docking side, getHosts replaces getPanels and returns Dockable[]. The isShowing guard moves from getPanelComponent to getDockComponent on those entries. The casts to DialogHost and ReportHost stay as they are, so the listener wiring on activation and deactivation should behave the same. The line that pulls the FileSelectionPanel out of reportHost.getPanelComponent() is called on the ReportHost type, not on Dockable, so I leave it. I still need to check that ReportHost keeps that method under the new layout. The hide action casts this to Dockable before calling hidePanel, and setHost, removeHost and getHost simply change their parameter and return types to CaptureSource.

The renamed helpers keep their call sites and arguments. installNumericFilter is still applied to the linear-max and exponential-max fields with false. parseSize still runs inside the try whose exception marks the linear-bytes field as an input error. normalizeExtension still handles the XML, PGP and per-algorithm extension fields. I have to confirm that the new methods keep the old semantics, especially that parseSize accepts the same unit suffixes and that normalizeExtension trims and strips dots the way normalize did. If they don't, validation or the generated file names will shift without any compile error.

The first test is simply that the module compiles against the new library. Beyond that, I want checks that the linear and exponential max fields still reject non-digits, and that a malformed byte size still turns the field into an error. Each hash type should still produce the same normalized extension. Applying a template should copy only the panelKeys-prefixed entries, while loading settings makes an independent copy. Activating and deactivating the panel should attach and detach its listener on the dialog and report hosts. Hide Window should remove the panel from its host, and Help should open the generator help topic.